Image loading across the app still goes through the in-house com.elnedex.view ImageLoader wrapper instead of calling Glide directly. We want avatars, recommendation images, dress overlays and status badges loaded through Glide itself, so the indirection can go away and the call sites read plainly.

In MineTabFragmentAuto, loadAvatar builds a request through ImageLoader.with(this). It loads the 300-size variant from ImageUrlUtils.getSizedUrl, applies ImageOptions.avatarOptions(), and draws into avatar.avatar. The wrapper's chain, with(...).load(...).apply(...).into(...), has the same shape as Glide's. Elsewhere in the project it is even used with a RequestBuilder type that mirrors Glide's. So the most direct fix is to swap the import for com.bumptech.glide.Glide and keep each chain as it is, rather than adding another facade or changing how options are passed.

The same swap has to happen at every call site that uses com.elnedex.view.ImageLoader. Those include AvatarView, RecommendAdapter, MineBackpackRecommendAdapterV2 and OnlineUserRecommendAdapter, whose asGif call on the living badge needs Glide's own support. ChatRoomMasterCreatePKActivity also needs the RequestBuilder import switched. I still need to check that ImageOptions.avatarOptions() returns something Glide's apply accepts, and that BlurTransformation fits Glide's transform. A test should confirm that the avatar still loads the sized URL with the avatar options.